The shop list in the nighthi screen is off by one in both directions. With the list's single header, the first shop renders with no data and the last shop never appears. Tapping a shop opens the one above it, and tapping the first shop does nothing. A user who is already signed in and switches to the followed tab gets no followed shops, because nothing loads them unless sign-in has just finished. Repeated refresh taps also leave earlier shop requests running alongside new ones. The list should show and open the right shops, and the followed tab should load on first use.

Right now the row adapter's getView subtracts the wrapped list's getHeaderViewsCount() from the position before calling adapter.getItem. The positions the adapter receives already exclude header views, so with one header, position 0 becomes -1. The range check then leaves item null, which blanks the first row, and the last item is never reached. onItemClick has the opposite setup: its position does include headers, but it subtracts headerCount and then one more. With one header, tapping the first shop gives -1 and is ignored, and every other tap resolves to the previous item. The fix is to use the position unchanged in getView and subtract only headerCount in onItemClick. The bounds check against adapter.getCount() stays in both places. I also want the comments to match.

For the followed tab, the logged-in branch of the tab click only flips isShowLeft and calls clickTab. Apart from the refresh click, the followed request is issued only from resultLoadFollowed, which runs after sign-in, so switching tabs never triggers it for a user who was already logged in. I'll use a null followCountDown to mean "never loaded". In that case the tab click creates the latch, resets followedForm to page 1, and fires getFollowedShop before switching tabs. Later switches won't refetch, which keeps tab toggling cheap. resultLoadFollowed still assigns a fresh latch, so after a sign-in flow the check won't fire a second request.

The refresh click and resultLoadFollowed both start a new request without touching the previous one. Two in-flight responses for the same form can then race on the same listeners and latch. I'll keep the handle returned by getNearbyShop and getFollowedShop in nearbyRequest and followedRequest, and cancel any existing one before replacing the latch and issuing a new call. Cancelling is simpler than ignoring stale responses inside the listeners, because the listeners don't know which request they belong to. I need to check that those two fields exist in the fragment with a type that has cancel(), and that the service methods return that type. If they don't, they have to be added or adjusted.

Tests should check the following. A list with one header maps adapter position 0 to item 0 in getView. A click at list position 1 opens item 0, and a click at position 0 (the header) opens nothing. The first switch to the followed tab while logged in issues exactly one getFollowedShop call with page 1, and later switches issue none. Two quick refresh taps cancel the first request before issuing the second.